Several webapp test classes each carry their own private helper for a GET signed in with HTTP Basic. NotificationTest and UserSynchroTest prefix "/resources/AppsMngt" inside theirs, while TextAnswersTest passes the path unchanged. The copies have already drifted apart. The tests should share one way of doing an authenticated GET, so the helper is written once, and each call should show the full path it hits.

Right now NotificationTest defines a private static get(user, password, path). It sends request("/resources/AppsMngt" + path) with an Authorization header built by basic(user, password). UserSynchroTest has the same helper, and TextAnswersTest has a variant that skips the prefix. The three copies differ in the one spot that matters, the path. A reader therefore has to check which copy is in play before a call like get("mona", "m0na", "/notification/process?...") says which URL is requested. I will put one get beside send, request and basic in RunningWebapp. It takes the path as given, because that is the form TextAnswersTest already relies on. Baking the AppsMngt prefix into the shared helper would break that class, and a second prefixed helper would bring the duplication back.

In NotificationTest this means dropping the local helper and statically importing RunningWebapp.get. Each get call then spells out "/resources/AppsMngt/notification/process?platform=OI000000001". I keep the basic, request and send imports here, because the rest of the class probably still builds POSTs and forms directly. That needs a look before I remove any of them. UserSynchroTest gets the same treatment, and since it only used those imports for the helper, they go. The tests assert what they asserted before: the 403 with {"code":4,"message":"Access forbidden"} for mona, and {"count":0,"unread":0} for jdoe. Only the requests have to reach the same endpoints.